Several local variables have a misspelling where "Table" or "Cable" should be: they read "Tabel" and "Cabel". One example is the result holder in getOPRState and getMNTState. These typos make the code harder to search and to read. They also invite more misspellings when people copy the code. I want the local names spelled correctly everywhere they occur. Behaviour must not change: the same queries run, the same values come back, and no public method signatures change.

Both getOPRState and getMNTState build a query against PUB_OBJECT_PROPERTY. Each binds irResTypeID as a string parameter, so a non-numeric id does not throw in Java. Each reads field_update_table from the first row, if there is one, into a local named strFieldTabel. That local starts as an empty string and is returned after cleanUp runs in the finally block. The misspelled name is confined to each method body. It is declared, assigned once inside the if on ordResult.next(), and returned. I can rename it to strFieldTable in all three places per method, and nothing outside the method can observe the change.

The same misspelling appears in locals elsewhere, for example the StrCabel* variables in the cable-listing loop. I rename those to StrCable* as well. I deliberately leave the getter names getCabelSectBM and getCabelSectName alone. They belong to the model class's API, and renaming them would spread into every caller and anything that depends on the bean property names. That is a separate and riskier job than fixing locals. Other occurrences of "Tabel" or "Cabel" elsewhere in the project still need a search. For each one I must decide whether it is a private local, which is safe to rename, or part of an API or schema name, which I leave.

Since this only renames locals, behaviour should be identical. A compile plus the existing tests are the real check. If tests are added, they should confirm two things for both methods. First, a matching row returns its field_update_table value. Second, no matching row returns the empty string.